The debugger has several small robustness problems that add up to flaky behaviour. Reading a stream into a buffer overwrites earlier chunks, so longer inputs come out garbled. Evaluating an expression in a frame leaves the Rhino context entered on every evaluation. When script code throws a JavaScript exception or an EcmaError, the debugger reports a redundant warning through the error reporter. Running a script file leaks its file handle. The debugger should read input fully, keep Rhino context entry and exit balanced, skip those duplicate warnings, and close script files after evaluating them.

The stream-reading loop keeps a `cursor` and passes `buf.length - cursor` as the length, but it always reads at offset 0. Every chunk after the first lands on the start of the buffer, while `cursor` still advances, so the data is corrupt whenever the read takes more than one call. The fix is to pass `cursor` as the offset. I'll check that the surrounding growth logic still works, but this is a one-argument correction.

In the frame-evaluation path, `Context.enter()` sits inside the try after `frame.scope()`, and the finally restores the optimization level, debugger and error reporter but never calls `Context.exit()`. Each evaluation therefore raises the context's entry count and never lowers it. I'll move `Context.enter()` just before the try and add `Context.exit()` at the end of the finally. That way the exit always pairs with an enter that really happened. Leaving the enter inside the try would make a finally-exit wrong if `frame.scope()` threw first.

In the exception-handling branch, every `RhinoException` is currently forwarded to `cx.getErrorReporter().warning(...)`. `JavaScriptException` and `EcmaError` are errors raised by the script itself and are probably reported elsewhere, so I'll suppress the warning for those two types and keep it for other Rhino exceptions such as evaluator errors. For running a file, `new FileReader(filename)` is passed straight into `evaluateReader` and never closed. I'll hold it in a local set to null, and close it in the finally before `Context.exit()`, ignoring any `IOException` from `close()`. The null check covers the case where opening the file fails. Tests should check three things: a stream longer than a single read comes back intact, repeated frame evaluations leave no context entered afterwards, and a thrown script error produces no extra warning.